The struck-through original price on the micro detail item screen, and on the recommendation cards, loses the text's other paint settings, such as antialiasing, when the strike is applied. The price may look jagged or otherwise different. The strike-through should be added while keeping the text's existing rendering intact.

In the view holder's constructor, `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with just the strike flag. Any flags the TextView's paint already carried are wiped. That probably includes anti-aliasing, so the original price renders differently from the text around it. The comment there says the intent is to strike through the original price so it reads as the price before discount. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so existing bits survive.

The same one-line pattern is in `StaggeredRecommendViewHolder` and `RecommendADViewHolder`, where `recommendPriceOriTxt` is struck the same way. I'm fixing all three together. OR-ing is idempotent, so a recycled view that already has the flag stays the same. A test should check that the paint still has its prior flags (for example `ANTI_ALIAS_FLAG`, if set) alongside the strike flag after binding.